When loading the next page of goods in the shop type list fails, because of an error reply or no network, the next scroll asks for the page after the one that failed, so those items are skipped for good. The load-more footer is also not told that the load failed, so it probably never shows a failed state. Separately, a successful reply changes the shared list off the UI thread. A failed page should be retried as the same page, the footer should show the failure, and list updates should happen safely on the UI thread.

In the load-more listener, `mIndex` is incremented before `spxx_Lst` is called with it. When the request fails, the failure callback only hides `mProbar` and shows a toast. When there is no network, only the net-break toast is shown. Neither path undoes the increment or calls `loadMoreFail`, so a retry jumps one page ahead and the adapter is never told the load failed. Also, `onSuccess` clears `typeList` and adds to it on the callback's thread, then posts the UI work separately. The adapter's backing list therefore changes outside the UI thread and before any notify.

I'll move the clear and `addAll` inside the `runOnUiThread` block, ahead of the existing notify logic, so the list changes and the notify happen together on the UI thread. For failures on later pages, I'll step `mIndex` back to `page - 1` and call `mAdapter.loadMoreFail()`. I considered incrementing only after success instead. That would change the listener and every caller of `spxx_Lst`, and the reset-to-1 paths probably rely on `mIndex` meaning the requested page, so stepping back on failure is the smaller change.

The asynchronous failure can arrive after the user has refreshed or re-sorted and `mIndex` was reset. There I roll back only when `mIndex` still equals `page`, so the rollback does not overwrite the newer value. The no-network branch runs synchronously right after the increment, so it can roll back unconditionally. Page 1 failures are left alone, since they are not load-more requests and there is no footer to fail. A test should check that after a failed page 2 the next load-more requests page 2 again and the footer shows the failure. It should also check that a late page-2 failure after a reset leaves `mIndex` at 1, and that list changes happen on the UI thread.